The ad reporting layer names its events after the wrong thing. When an ad source is clicked, the code reports it through methods and callbacks named "platform loaded", "ad load" and "ad shown". When an ad source is exposed, it reports through "load success" and "ad closed". The click-through and exposure behaviour is correct, but anyone reading the adapters, reporters or listener implementations is misled about which event fires when, and integrators wire up the wrong handlers. Rename the click and exposure reporting paths and their listener callbacks so each name says which event it reports.

In this reporter, `reportClick` delegates to `reportPlatformLoaded`, which resolves the source code, placement and scaled eCPM and then calls `onPlatformLoaded` on the base flyweight. `reportShow` and `reportImpression` go through `reportLoadSuccess` into `onLoadSuccess`. In the base class, `onPlatformLoaded` calls `onAdShown` on the show callbacks and `onAdLoad` on the track listener. `onLoadSuccess` calls `onAdClosed`. So a click is logged as a load or a show, and an exposure as a load success or a close. The events themselves are routed correctly. Only the names are wrong, and that is what makes the code hard to trust.

I'll treat this as a pure rename. Click becomes `reportPlatformClick` and `onPlatformClick`, with the listener method `onAdClickThrough`. Exposure becomes `reportPlatformExposure` and `onPlatformExposure`, with the listener method `onAdExposure`. The close report callback becomes `onAdCloseReported`, and `loadDefault` and `loadWithPrice` become `clickDefault` and `clickWithPrice`. I could instead add new, correctly named methods and keep the old ones as deprecated aliases. With both sets of names alive, though, the confusion would go on. A rename also lets the compiler find every caller.

All call sites have to move together. That covers the splash, full-screen video, banner and native feed adapters, the `AdEventListener` and track-listener interfaces, and `LauncherActivity`. There are probably other listener implementations and adapter subclasses that override `onPlatformClick`, since it is `open`, and I still need to search for them. In the launcher, `finish()` stays attached to the same callback, now named `onAdExposure`, so its timing does not move. Whether finishing on exposure is intended deserves its own look. Within this reporter, the branch on `specialNetworkFirmIds` and `extInfoMap`, the placement fallback and the eCPM scaling all stay as they are.

A test should pin the mapping. `reportClick` should reach `onPlatformClick` and fire `onAdClickThrough` on both the show callbacks and the track listener, in both the bidding and non-bidding branches. `reportShow` and `reportImpression` should reach `onPlatformExposure` and fire `onAdExposure`. The arguments passed through, meaning source code, placement id, eCPM string and requestId, should match what was passed before the rename.